The index-price fit test and the index deal-volume test both repeat the same navigation steps: main menu, 指數報價, the index, then its 分價 tab. When the route changes, both copies have to be edited and can drift apart. The route should live in one place that both tests use.

In IndexPriceFitJobsTest, each index entry (加權指數, 櫃買指數) starts the same way. It calls main.showMainMenu(), then AppRunner.idle(), taps 指數報價 at position 0, taps the index name, and taps the full-width-padded "\u3000分價\u3000" tab. Only after that does it wait for the prices. IndexDealVolumeJobsTest runs the identical five steps before it checks its levels and volume. The duplication is exact, so I'll move it into one static helper, openIndexPrices. It lives next to the deal-volume test and takes the AppJobsBase instance and the index name. Both test classes extend AppJobsBase, so the helper can reach test.main. The footer and header detail tests get the same treatment at the same time.

The call in the fit test becomes one line with index[0]. The existing assertion stays as it is: it waits through TradeJobsBase.waitFor until prices() equals the expected whole-price text. Behaviour should not change at all. Both tests passing as before is the check. The tab label must keep its full-width spaces exactly, or tapText will miss it.